The mod is moving from NeoForge to the Forge loader, and this projectile entity won't compile there. It imports NeoForge's client-only annotations and calls AbstractArrow constructors that take an ItemStack and an extra argument. It needs to build and spawn under Forge, still showing as an arrow.

The class is a projectile extending AbstractArrow and implementing ItemSupplier. Its Dist and OnlyIn imports come from net.neoforged.api.distmarker. Both the position-based and the shooter-based constructors pass a new ItemStack(Items.ARROW) plus a trailing null to super. Under Forge the distmarker annotations live in net.minecraftforge.api.distmarker. The AbstractArrow constructors I'm targeting take only (type, x, y, z, world) or (type, entity, world), so the current super calls don't resolve.

I'm only swapping the import package and dropping the extra constructor arguments. Keeping the signatures stable matters because the entity registration probably refers to these constructors. Since the arrow stack is no longer handed to the parent, I need to check that the pickup item and the ItemSupplier getItem still give an arrow. If getPickupItem is no longer satisfied by the parent, I have to supply it here. The ItemStack and Items imports should stay only if something in the class still uses them. Other classes probably carry the same NeoForge imports and need the same treatment. A test should pin down that the project compiles under Forge, that both constructors spawn the entity, and that the client still renders it as an arrow.